On the notifications page, the row asking the user to enable app notifications ("点击此处开启应用通知权限") stays visible after the user enables notifications in system settings and comes back. The page should re-check the permission on return so the row disappears without a restart.

Today the row that links to Settings.ACTION_APP_NOTIFICATION_SETTINGS is probably decided once, when the page is built, so returning from settings with notifications now allowed leaves it on screen. The likely fix is to re-read the notification-enabled state when the activity resumes and refresh that row. That is better than polling or reacting to some broadcast, because the lifecycle already tells us when the user is back. Which files hold the screen's state still needs a look.

The existing test already taps the row and checks the settings intent. I'll extend it: pause the controller, flip setNotificationsEnabled(true) on the shadow NotificationManager, resume, then wait until the prompt text is gone. The list's loading indicator animates forever, so frames have to be paused with ShadowChoreographer.setPaused(true). Otherwise the wait can't settle. The test should pin down that resume alone, with no rebuild, removes the row.